Two suspend DAO methods in `UserInfoDaoImpl` run each other's SQL. The method around line 478 executes the reset-IDs statement, and the one around line 627 executes the clear-current statement. So asking to clear the current record resets IDs, and the reverse. Each method should run its own statement so callers get the database change they expect.

Both methods share the same shape. Each calls `CoroutinesRoom.execute` with a `Callable`, acquires a `SupportSQLiteStatement` from a prepared-statement holder, and runs `executeUpdateDelete` inside a transaction. In the `finally` block it ends the transaction and releases the statement back to the same holder. The only difference between them is which holder they use, and the holders are crossed: the first uses `__preparedStmtOfResetIds` and the second uses `__preparedStmtOfClearCurrent`. The method names sit outside the lines I'm changing, so I'm matching them up from the field names. I should confirm that against the method signatures and the SQL each holder is built with.

The smallest fix is to swap the holder in both places in each method. The acquire and the release must name the same holder, or the statement goes back to the wrong pool. I could instead swap the method names or the SQL behind the holders, but that would disturb the `PNStatsDao` interface and any callers. Transaction handling and the `Unit.INSTANCE` return stay as they are. A test should insert rows, call each method on its own, and check that only the intended rows or columns change: clearing current leaves IDs alone, and resetting IDs leaves the current flag alone.